The webinar attendee row in the member list does not line up with the rest of the member list code. It uses view IDs the attendee row layout does not define. It overrides callbacks under names the shared member-item contract does not declare. It also calls balloon-tip and avatar methods those classes do not offer. As a result the row cannot be built or shown in the in-meeting member list. I want the row to compile against the real layout, contract and widgets, and to keep its current display rules exactly as they are.

Today `WebinarAttendeeItemView` fills its row from a `Variant.Map`, and the rules are specific. Audio status appears only when both `has_audio_in_device` and `is_allow_speak` are true. The org line takes `org_info_txt`, the company name or the remark depending on `isShowOrgInfo` and `isShowOrgName`, and is hidden when its text ends up empty. A host never shows the raise-hand icon. The forbid-chat icon, the share icon and the network-quality codes 1 to 4 each have their own handling. The trouble is not in these rules. Every binding field, every overridden callback and several widget calls use names that do not match what the row is built against, so the class cannot link up with its layout, its parent contract or the balloon and avatar widgets.

The lowest-risk fix is to rename each reference to the name the real pieces use and leave every condition alone. Rewriting the rules at the same time would mix a mechanical fix with a behaviour change. On the layout side I map old to new: `audioStatus` becomes `speakingIcon`, `extraIcon` becomes `moreIcon`, `orgInfoText` becomes `remarkText` and `nicknameText` becomes `userNameText`. Likewise `raiseHandIcon` becomes `raiseIcon`, `chatForbidIcon` becomes `forbidChatIcon`, `shareIcon` becomes `screenSharingIcon` and `networkIcon` becomes `networkQualityIcon`. The speaking icon probably exposes explicit setters rather than Kotlin properties, so I switch to `setIconMapType(2)` and `setUser(data)`.

The callback overrides get the contract's names. `applyVariant` becomes `onPanelistSelected`, `updateAttendeeInfo` becomes `updateUserInfo` and `showCompanyTips` becomes `updateCompanyInfoTips`. The clickable flag needs more care. The contract probably declares `getUserItemClickable` and `setUserItemClickable` as plain methods, perhaps from Java, and a Kotlin `override var` cannot satisfy that. I therefore keep a private backing field defaulting to false and override the two methods explicitly, so the default and the stored value behave as before.

Two spots are more than renames. The old code bound the whole map to a `userItem` child and then called `refresh`. The layout has an `avatar` view instead, and `setAvatar(data)` loads it from the same map in one call. I need to confirm that the avatar view draws what the old user item drew, but only the avatar seems to have depended on that binding. For the balloon, `BalloonPopup` names its methods `setText`, `setDismissDelay` and `setOnDismissListener`. The dismiss listener still has to clear `tipsPopup`. Otherwise the null check that guards creation would block every later tip.

Other code has to move in step. `WebinarAttendeeSearchItemView` overrides the same selection callback and must also become `onPanelistSelected`, or its `override` of `applyVariant` no longer overrides anything and fails to compile. Other views in the same member and meeting area probably have the same drift between binding names and layout IDs and need the same treatment. Each one should be checked rather than assumed.

A test should inflate the attendee row under Robolectric, next to the member list sheet test, and feed it maps that exercise the edge cases. It should check that audio shows only when both flags are true, and that a host with `is_raise_hand` set still hides the raise icon. It should check that an empty org text hides the remark line, and that a network code outside 1 to 4 leaves the icon gone. It should also check that any of screen, audio or web sharing shows the sharing icon, and that the search subclass still routes selection to `onRemovePermission`.